The organization association loader map ties the "organizationId" id mapping to the user data type, even though that column is course_main_pk1 and holds a course/organization key. Loaded associations therefore carry ids of the wrong type. The mapping should produce course-typed ids.

In OrganizationAssociationLoaderDbMap, the IdMapping for "organizationId" reads CourseAssociationColumnMapping.course_main_pk1 but builds the id with User.DATA_TYPE. A primary key from course_main is a course row, since organizations are probably stored as courses, so the resulting Id claims to be a user id. Any code that checks the data type, or uses the id to load a Course, would probably reject it or misbehave. The fix is to pass Course.DATA_TYPE and import blackboard.data.course.Course in place of the User import, which nothing else in this file appears to need. That import still needs a quick check.

I leave the rest of the mapping alone: the column name, the Use.NONE settings and the final true flag. I also keep the existing comment that "organizationId" has no enum counterpart. It is still accurate, because the mapping is built directly from the column name and not looked up by the property string. A test should load an OrganizationAssociation and assert that its organization id's data type equals Course.DATA_TYPE.